The survey entity classes in the jacksonEntities package, starting with SurveyQuestions, parse JSON through short, unreadable parser and annotation names: single-letter parser methods like t(), c(), r(), a() and p(), and an odd checked exception type. Nobody can tell at a glance which call reads the next token, the field name, text, a boolean or an int. That makes the parsing hard to review or change safely. These classes should use the standard Jackson streaming API and the ORMLite annotation by their real names, and should declare IOException. Parsing behaviour must not change.

Today parseToken in SurveyQuestions takes a JsonParser and a JsonToken that come from short, unclear packages, and it declares a checked exception whose name tells nothing. Inside the START_OBJECT loop it calls t() to advance, c() for the field name, r() for text, a() for a boolean and p() for an int. The fields id, question and type are read as text, mandatory as a boolean, and questionNumber as an int. Each call is used in a way that matches a Jackson streaming method, so I can map them directly: nextToken, getCurrentName, getText, getBooleanValue and getIntValue. The imports should point at com.fasterxml.jackson.core and com.j256.ormlite.field.DatabaseField, and the throws clause becomes IOException, which the Jackson calls declare.

I am renaming the calls rather than reworking the parser, for example by using readValueAs or a different loop shape, because the aim is readability with identical behaviour. The odd loop details stay as they are: the value token is kept in a local and never tested, the key match mixes compareToIgnoreCase and equalsIgnoreCase, and the else branch recurses until START_OBJECT. Changing any of these would be a separate decision. One subtlety is the exception type. Narrowing or widening it to IOException has to match whatever SFAEntity.parseToken declares, so the base class and any callers probably need the same switch.

The same mapping applies to SurveyHeader, SurveyTypeDetails and OrderProductDashboard, where q() becomes getLongValue. I should check the remaining entities for leftover short names. A test should feed a small survey question object with id, mandatory, questionText, questionType and sequenceNumber, including mixed-case keys, and confirm each field is populated. A second test should put leading tokens before the object to pin down the skip-ahead path.